Expression nodes have two evaluation entry points. One is named `evaluate` but returns only a number. The general one, returning any `Evaluated` result, is called `evaluateAny`. This naming trips up callers. `NumberUtil` also lives in the expression package instead of next to the core number types. The quantile function should follow the convention the rest of the codebase is adopting.

In the quantile function, `evaluate(CalcContext)` returns an `AbstractNumber`. It checks that there are exactly two arguments, gathers the values, evaluates the second argument and requires a `RealNumber2` for p. `evaluateAny` just delegates to `evaluate`. The general name should belong to the general result type. So the numeric one becomes `evaluateNumeric`, and `evaluate` becomes the override returning `Evaluated` that delegates to it. The call on the p argument also has to become `evaluateNumeric`. Otherwise it would resolve to the general method and hand back an `Evaluated`, which cannot be assigned to `AbstractNumber`. The `NumberUtil` import switches to `us.evveno.core.number`.

Correlation and covariance get the same rename. Every other node implementation and every caller of the old names probably needs a look too, since a missed override fails to compile or silently binds to the wrong method. No behaviour should change: the argument-count check and the `RealNumber2` requirement on p stay as they are. A test should confirm that quantile results through both entry points are unchanged, and that a non-real p or the wrong number of arguments still fails.